The view binders for our screens, starting with BossTaskCenterAct, put an explicit cast in front of every typed view lookup, even though the lookup is already given the expected class. The casts are noise. They repeat each widget type twice per line and have to be kept in sync by hand. When a field's type changes, there are two places to edit and a stale cast is easy to miss. We want these assignments to read without redundant casts and with the same runtime behaviour. The same cleanup applies to the other binders.

In the BossTaskCenterAct binder, each field (mTitleTvText, mImageView, mPG, lv_task, mSwipeLayout, mTvScoreTip) is assigned from finder.findRequiredViewAsType, which gets the id, a "field '…'" label for its error message, and the class token. The call is then wrapped in a cast to that same class. The comment above these lines says each lookup already throws if the view is missing or has another type, so the outer cast adds nothing at runtime. It only duplicates the type. The cast is there probably because the call site was written as if the method returned a plain View. The class-token parameter suggests it is generic and returns the requested type. I should still confirm that signature, and castView's, before relying on inference.

The fix is to drop the casts and let the generic return type match the field type. I keep the lookup method, the ids, the class arguments and the error labels exactly as they are, so failure messages and type checks stay the same. The other option would be to change the fields or the finder API. That is broader than this needs.

Other binders (GeekEduExpGuide, ResumeDelockPayAct, BMyFragment and more) share the pattern, including finder.castView on views that are both fields and click targets, so they get the same treatment. Plain findRequiredView assignments to View fields have no cast and stay untouched. A compile is the main check. A binding test should confirm that each field gets the right view and that a wrong widget type still throws with the field name in the message.